The "my dispatched work orders" list misbehaves in a few ways. If loading the next page fails or comes back empty or with an error, the page counter stays advanced, so the next pull-up skips a page. Confirming the "depart" dialog can send the wrong order and vehicle if the list changed while the dialog was open. After a successful status change, the list is reloaded at whatever page it was on rather than from the top. A blank or incomplete reply to the data check that controls the plus icon crashes the screen. All of these should behave correctly.

Right now `getWorkLogListDataBack` handles every reply the same way for paging. It only adds rows to `dataArray` and notifies the adapter on the 200 path. Every other path is left alone: a blank result, an error code, or one of the toast branches. The `page` value the request was made with stays in place. The pull-up path probably increments `page` before it asks for more. So a failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived.

I'll track whether the reply actually loaded rows with a local flag that I set only next to the `addAll`/`notifyDataSetChanged` call. After the whole parse, if nothing loaded and `page > 1`, I step `page` back by one. Doing it once at the end is simpler than touching every error case in the nested switches. It also covers the blank-result case, which never enters the parsing block at all. The `page > 1` guard keeps a failed first-page load from dropping to zero. The existing trailing call that re-checks the plus icon still runs on every reply, as its comment says.

The depart flow has a timing problem. Tapping `xingqing_img_chufa` stores the row index in `mPosition` and opens `mChufadialog`. Only on BUTTON_POSITIVE does the code read `work_order_id` and `vcl_id` from `dataArray.get(mPosition)`. If a refresh or load-more replaces or reorders `dataArray` while the dialog is up, that index can point at a different order, or past the end. I'll read both ids at tap time, next to where `mPosition` is set. The confirm handler then only sets `w_status = "1"` and goes on to the location-permission request. I'll also rewrite the comment there so it no longer says the ids are read at confirm time. `mPosition` is still assigned, because other code may use it. I'd want to check that before removing anything.

After the status-change reply returns 200, the code calls `initData()`, which per its comment refetches using the current `page`. That shows only whatever page the user last scrolled to, not a fresh list. Using the list widget's own `wodepaigong_list.doPullRefreshing(true, 500)` goes through the normal pull-down path. That path probably resets `page` to 1 and clears the old data, so the updated order appears in a consistent list. I still need to confirm the pull-down listener really resets `page` and clears `dataArray`.

`getShujuAction` parses `result` without checking it. It then calls `size()` on whatever `MapUtils.getObject(jsonMap, "select")` returns. A blank reply or a missing "select" key gives a null list and a crash. I'll parse only when `StringUtils.isNotBlank(result)` and otherwise pass a null map. That relies on `MapUtils.getObject` handling a null map, which I should confirm. A null list then falls through to hiding `title_iv_right`, the same as an empty list.

Tests should cover these cases. A failed load on page 3 leaves `page` at 2, and a failed first-page load leaves it at 1. A dialog confirmed after the list changed still sends the ids of the tapped row. A 200 status change triggers the pull-down refresh and not a reload of the current page. A blank reply, or one without "select", hides the plus icon without throwing.